When a user opens the order list, favourites or wish list and leaves the screen before the server answers, the late answer reaches fragment code that assumes the views and activity are still there. The answer should be handled quietly: the loading indicator is dismissed, a pending wish deletion still toasts "Updated", and nothing crashes. Tests are needed that hold a server answer back until the screen is gone.

Most of the fragments' response callbacks call swipeRefresh.setRefreshing(false) without a null check, and they get toast strings through the fragment's getResources(). Once the activity is destroyed, swipeRefresh is probably null, and the fragment is probably detached, so getResources() throws. In MyOrderFragment, the code that fills the tab titles also needs getActivity(). The fix is to guard swipeRefresh, to take resources from the activity reference the callback already holds, and in MyOrderFragment to return early when getActivity() is null. I do not want to drop the whole answer on detach, because the wish delete should still remove the entry and toast "Updated".

To test this I need the real ordering: the request goes out, the screen is torn down, and then the answer arrives. In the shared test base, next() throws its controller away, so I give it a sibling that returns the ActivityController, and next() delegates to it. For holding an answer, StubServer has no hook, so I read its private handlers map by reflection. The key is the path, or path#action when an action is given. I wrap the existing handler so it waits on a CountDownLatch and then answers. The tests must show that loading is dismissed after destroy and that the server row is deleted.